After the activity goes to the background and comes back, back-press handling uses a stale position. The current position should keep following the navigation section after every return to the foreground, not only after the activity is first created.

Right now the CompositeDisposable is created once, during creation. That is also the only place the subscription to navigationController.getCurrentSectionObservable() is made, and that subscription updates currentPosition on the main thread. The lifecycle teardown probably disposes `disposables` when the activity stops, and I still need to confirm where. Once a CompositeDisposable is disposed, it rejects anything added to it. So after a stop/start cycle nothing updates currentPosition, and onBackPressed reads an outdated value.

I'll move the subscription into its own private method, called from creation as before. In onStart, I'll rebuild the container and resubscribe, but only when disposables.isDisposed() is true. The guard matters because onStart also runs right after creation, and an unconditional resubscribe there would register the observer twice. A test should cover creation plus a stop/start cycle and check that a section change still updates currentPosition. It should also check that exactly one subscription is active after the first start.